The downloads screen, like its sibling history and bookmarks screens, is full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 8, the toast length is given as 1, and the view intent is built from a literal action string. Anyone reading or changing these screens has to remember what each number means, and it is easy to get one wrong. The code should state its meaning with the named framework values, and the screens should look and behave exactly as they do now.

In DownloadsActivity the list-loading path reverses `this.list`, hides `tv_nodata` and `btn_clear_history` with 8, and shows `rv_history` with 0. The click handler builds an `Intent` from the string "android.intent.action.VIEW". When `ActivityNotFoundException` is caught, it shows "No app found for this type of file." using a toast duration of 1. The empty-list fallback also uses 0 and 8, and `updateMainList` uses 0. Each of these numbers matches a named constant, so I can write the name in place of the number. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1, and Intent.ACTION_VIEW is that exact string. Nothing changes at runtime. The code becomes readable, and a slip such as using 4 for "hidden" would stand out.

I replace each literal in place and leave the control flow alone. I don't pull the show/hide trio into a helper, even though the same three calls repeat in both list-loading branches. The branches differ on purpose. Here the clear button stays GONE even when the list has items, while HistoryActivity and BookmarksActivity show it. A shared helper would hide that difference or need a parameter for it, which goes beyond a pure cleanup. `updateMainList` in this class only touches `tv_nodata`. I keep it that way and don't add the extra calls the other activities make.

The same substitution goes into HistoryActivity and BookmarksActivity. BrowserFragment gets similar treatment: a named drawable instead of a raw resource id, MATCH_PARENT for -1, and named request codes for `startActivityForResult`. Those codes probably need checking against the `onActivityResult` handlers to confirm the values still match. A test should check that an empty list shows `tv_nodata` and hides the other two views. It should check that a non-empty list shows `rv_history` with the clear button hidden, and that tapping a row with no handler app shows the long toast and does not crash.